Several network and database callbacks in GameRoleDataRepository copy the captured listener into a local variable, such as iResultListener or iResultListener3, before they null-check it and call onSuccess or onError. The copy does nothing, and it adds noise to code that is already hard to follow. The same pattern appears in KaiheiDataManager. These callbacks should use the listener directly. Behaviour must stay exactly the same: the same null guards, the same early returns, the same objects passed, and the same order of listener notification relative to the database work. Reviewers should be able to see that nothing functional changed.

Each callback in this repository follows the same shape. The hero-info query path, the skin list, the visitor list and the game match list all copy the captured listener into a local variable typed as the raw IResultListener. They null-check that copy and then call onSuccess or onError on it. The locals carry unclear names like iResultListener and iResultListener3, and the numbering suggests there were once several of them in one scope. Every copy is read exactly twice, right after it is assigned.

The copy buys nothing. The anonymous classes capture listener, so Java requires it to be final or effectively final. It cannot change between the assignment and the call, so the local is not a snapshot against a concurrent write. I want the callbacks to read "if listener is not null, notify it", so the comments around them stand out. Those comments describe the things that matter: the listener hears success before the skin and visitor tables are rewritten, and the timestamp is written only after the listener is told.

I inline the local and keep everything else in place. I could also fold the null checks into a small helper, but that would change call structure across many sites and hide the ordering the comments describe. A straight inline keeps each null guard, each return, and each position relative to the surrounding database and server-version logic. In the first hero-info block, the inner return after onSuccess stays, and so does the outer return after the if. Together they keep the same exit behaviour whether or not the listener is null.

One detail needs a careful look. The old locals used the raw IResultListener type, so onSuccess accepted any argument without a generic check. Calls through listener itself go through whatever type parameter the parameter declares. I need to confirm that gameRoleHeroInfoList, the skin and visitor ResponseInfo objects, and the GetGameMatchListRequest.ResponseInfo all match the declared types. If any declaration is raw or mismatched, the compiler will say so, and I can fix the declaration rather than keep a raw alias. KaiheiDataManager has the same pattern in its onError and success paths, so I treat it the same way. I also rename the loop variable onlineUserInfo2 there to onlineUser; this affects nothing outside the loop.

Behaviour should not change, so tests should pin down what already holds. A null listener must not cause a crash on either the success or error path for the skin, visitor and match requests. A non-null listener must receive the same instance the callback was handed, or the same hero-info list, including an empty list when the query fails. For the skin and visitor responses, a test should confirm the listener is still called before the local table updates run. For the hero-info path, it should confirm the timestamp is still written only after success is reported.